In quiz mode, scrolling the answer list to its very end makes the selected answer jump past the last real answer. The blank trailing rows get picked up, so the last answer is lost. Dragging to the end should keep the last answer selected and shown.

Right now onScroll in quiz mode takes firstVisibleItem as the selected row whenever it differs from fragment.selectedPosition. It stores it and calls showSelectedText(firstVisibleItem + 2). The +2 offset suggests the list has padding rows around the real answers. When the user drags to the bottom, the top visible row can be one whose +2 target is past the last answer, so the display stops matching the last answer. I'll clamp the row to the filtered word count minus 3, using dataStore.getFilteredWords(getActivity(), false). That way the furthest scroll still maps to the last answer. I'm clamping here in the listener rather than touching showSelectedText, because the listener is where the row-to-answer mapping lives.

For edge cases, a list too short to scroll can make the clamp negative, so I skip any row below zero. I also keep the existing early exits for non-quiz mode and for zero visible items. The test should set the selection to rows.size() and then check two things: selectedPosition equals rows.size() − 3, and selectedText shows the last expression's text.